On the personal main screen, the coin boxes can keep digits from an earlier account. When a user with coins logs out and an account with no coins logs in, the old values stay on screen instead of a blue 0 in every box. Also, when the user-info request fails for a logged-in user, tapping collection, balance, order or bind-mobile can hit missing data instead of doing nothing. The screen should always show the current account's coins, and these entries should open nothing until user info has loaded.

Right now the coin display writes digits from the last character backwards into slots 4, 3, 2 and so on. Only the slots it writes are set. Slots it skips keep whatever text and colour they had before, and nothing resets them when the value is 0. So when an account with coins is followed by one with none, the old white digits stay. The write guard checks the string index (`i < 5`), not the slot index, so it does not say directly that the slot stays at 0 or above. I will reset every box in `mIconTextViews` to a blue "0" first. Then I will guard the write on `flag >= 0`, so only the last five digits land.

The click handlers assume user info is present. `personal_bund_mobile`, `personal_my_order` and `personal_my_leftmoney` dereference `Constant.userInfo` with only an `isLogin()` check. `personal_my_collection` reads `mUserInfo.getData()`, which is probably null after a failed fetch. I will add a `Constant.userInfo != null` check to each of these. For collection, I will read the favourites count from `Constant.userInfo` so it uses the same source as the check, rather than guarding two different objects.

In the existing coins test, the tests should switch to another user id with cleared user info, pause and resume, and wait until `Constant.userInfo` is filled. Then every coin box should read "0" in `R.color.blue`. A new test should use a user id whose fetch probably fails. It waits until the loading dialog is dismissed, then checks that clicking each of the four entries starts no activity, meaning `click` returns null.